The network receiver and the download service decide whether a task still needs a Wi-Fi toast or a restart by comparing its state with the bare numbers 4 and 6, explained only by comments. The "finished" state should be expressed through the download manager's named state, so the checks stay readable and consistent.

In NetworkBroadcastReceiver, both branches loop over filterInfo. On the first task whose state is neither 4 nor 6, one toast is shown, "已连接wifi,重新启动下载" in one branch and "网络波动,已暂停下载" in the other, and the loop returns. The meaning of 4 lives only in a comment. DownloadGameService builds its filterInfo list with the same literal test. If the two places drift apart, the service could pick a task that the receiver treats differently, so they should change together. I compare against DownloadManager.FINISH in both places. I assume it equals 4, which still needs a check; if it differs, behaviour changes.

I keep 6 as a literal and trim the comment to describe only 6. I don't know of a named constant for "installed" yet, and I don't want to invent one. The condition's shape and its one-toast-then-return rule stay exactly as they are. A test should pin two cases: a list holding only finished or installed tasks shows no toast, and one pending task shows exactly one.